The main and guide screens each keep a hand-written binding class whose only job is to look up one button. That adds boilerplate to both fragments, and to the shared binding file, for a single click listener apiece. We want both screens to load their layouts and wire their buttons with less ceremony. Behaviour stays the same: the guide's button still navigates to the main screen, and the main screen's settings button still opens the settings dialog.

Today MainFragment overrides onCreateView to inflate FragmentMainBinding and keeps it in a lateinit mViewBinding. It uses that binding only for btnSettings, whose click shows a SettingDialog with the fragment as its listener. GuideFragment does the same with FragmentGuideBinding and btnStart, which navigates via action_guideFragment_to_mainFragment. Those two binding classes sit in the databinding file next to FragmentCaptureSettingBinding and are a findViewById wrapped in a companion inflate. I can pass the layout id to the Fragment constructor, R.layout.fragment_main and R.layout.fragment_guide, and look the button up on the view handed to onViewCreated. That drops the onCreateView override and the lateinit field. It also means no binding reference outlives the view. Keeping the bindings and trimming them would still leave the extra classes and imports for no gain.

The other changes follow from this. Both binding classes can be deleted, and the Button import goes from the databinding file once nothing there uses it. FragmentCaptureSettingBinding stays, because it still appears to be used. The lookup is typed as View, since setOnClickListener needs nothing more. I should grep for any other reference to FragmentMainBinding or FragmentGuideBinding before deleting them. A test should confirm both layouts inflate, that tapping btn_start reaches the main fragment, and that btn_settings opens the dialog.